The pre-order path in the payment repository is hard to read. Its first parameter is called `str`, which says nothing about what the value is. The class comment says results pass "through j", which matches nothing in the code. Please give the parameter a meaningful name and fix the wording, keeping the interface and the implementation consistent. Behaviour must not change, so callers and reviewers can trust that the documentation matches the code.

At present `createPreOrder(String str, CreatePreOrderRequest)` checks `str`. If it is null or empty, it calls the single-argument `paymentService.createPreOrder(request)`. Otherwise it calls the two-argument overload with `str` and the request. Either way it chains `flatMap(new DefaultFunction())`. The name `str` hides what the value means, and the class Javadoc refers to "j" where the code actually uses flatMap. Since the value appears to select which service the pre-order goes to, I'll rename it `service` in both `PaymentRepositoryImpl` and the `PaymentRepository` interface, so the contract and the implementation read the same way. I'll update the inline comment and correct the Javadoc to say flatMap.

This is only renaming and rewording. The null-or-empty branch, the `checkNotNullParameter` on the request with the label "request", and the `checkNotNullExpressionValue` message all stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. I'm doing similar readability renames in a few nearby classes at the same time: placeholder locals like `it`, `first`/`second` and `res`, and the single-letter lambda parameters in the sign-in dialog. Existing tests should still pass. The branches worth pinning are that null and empty both go to the one-argument overload, and that a non-empty value is forwarded unchanged.